The interaction bridge in the web activity answers any page the WebView happens to show. If the user follows a link to another site, that site's scripts can still call interFace and make the app act, for example opening a browser at an address of their choosing. Only the app's own pages, those on the same site as the home page, should be able to use the bridge; calls from any other page should be ignored. Separately, pages loaded from file URLs should not get the extra file and cross-origin access the WebView currently grants them.

Right now the object registered as "interaction" builds a new InterAction for every interFace call, with no regard to which page made it. The settings also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The app's pages come from the home page's site, so neither grant looks needed. I'll switch both to false and check in the home activity test that both getters read false.

For the bridge, I need to know which page is showing when a call arrives. Calls into a JavaScript interface run on a WebView background thread, and WebView.getUrl() must be called on the UI thread, so I can't just ask the view. The CordovaInterfaceImpl already receives an "onPageStarted" message whose data is the URL. I'll record the origin of that URL, scheme plus "://" plus authority, in a volatile field, and let interFace build an InterAction only when that value equals the origin of URLHelper.HOME_PAGE. Comparing whole URLs or prefixes would be wrong, because pages at other paths on the same site must keep working, and a plain prefix could match a host that merely begins the same way. Before any page has started, the field is null, so calls are refused. A URL with no scheme or authority gives a string containing "null", which never matches. A redirect to another site fires onPageStarted again and updates the field. I'm assuming that hook reports only top-level navigations; that needs confirming.

The test Page helper has to behave like a device here. It should feed onPageStarted through the WebView's client, open the home page when constructed, and offer a way to open other URLs. The test that matters opens an outside page, makes a call that would launch an activity, and asserts that nothing started. It then reopens the home page and asserts that the same call now starts the activity.